Every activity keeps its own field for the SchoolApp singleton, and each one names it differently: userSession, schapp, appInstance, sm, apiSession, sessionManager, appConfig. This makes the activities harder to read side by side and harder to search. Give the field one consistent name in SettingAuthActivity and the other activities, and keep their behaviour exactly as it is.

In SettingAuthActivity the SchoolApp instance sits in a private field called userSession. initData assigns it from SchoolApp.getInstance(). The two request helpers read getTargetUrlBase() and getAccessToken() from it, and these helpers call PrtyFixApi.getSettingSelect with the "options" name and PrtyFixApi.updateModuleAuth. The Javadoc on initData also names the field when it explains the ordering: the field must be set before loadAuthOptions reads its tokens. There is no bug here. The trouble is that the same role carries a different name in each activity, so I am settling on `session` everywhere. It is short, it says what the object does in these classes, and it doesn't sound like a separate manager type the way sessionManager or appConfig do.

The rename is purely mechanical. I rename the field, its assignment, each use in the API calls, and the comment text so the ordering note still makes sense. Types, call order, and the ApiName strings stay the same. Before finishing I still need to search the whole file for any leftover userSession, including in the onSuccess handlers I haven't touched yet, and run the same check in the other activities I rename. No new test is needed. A successful compile shows that no reference was left behind, and the existing flows should run unchanged.